When the applet's query fails, for example because of bad SQL or a missing table, the database connection is never closed. The exception escapes before the close runs, so every failed run leaves a connection open on the server. The connection should be closed whether the query succeeds or fails, and a failure should still reach the caller. The "URL:" field in the result window should also show the URL the applet actually uses.

Right now `doTask` creates a statement, runs `query`, builds one comma-separated line per row into `textR`, and then closes the result set, the statement and the connection in order. Any `SQLException` from `createStatement`, `executeQuery`, metadata or `rs.next()` skips all of that, so `conn` is left open. I'll put the query work in a try and close `conn` in a finally, without adding a catch. `doTask` still declares `throws SQLException`, so callers see the same failure as before. Catching the exception here would hide it and change how failures are reported. "Run complete" stays after the try/finally, so it only shows when the query succeeds. The result set and statement are still closed inside the try on the success path. The `doTask` method in `JobLet` gets the same try/finally around its connection close, and its `runQuery` and `buttonSubmit` methods move the statement declaration out of the try so it can be closed on error.

In the frame setup, the "URL:" text field is built from `jdbcUrl`. I'll switch it to `url`, which is probably the field that holds the URL the applet connects with. I still need to confirm that against where the connection is opened. A test should run a query that fails, then check that the connection is closed, that the `SQLException` still comes out of `doTask`, and that `textA` does not read "Run complete". A second test should confirm that a successful query still fills `textR` and closes the connection.